The widget base class has been renamed to WidgetItem. The shared layer class also has new method names for reading, setting and attaching a panel's face bitmap. The touch-item class still uses the old type, the old resource accessor and the old layer calls, so it no longer builds against the rest of the project. It needs to work with the new base class and layer API and behave exactly as before. Widgets such as the clock also need a way to make a touch item inert and to free its cached face bitmap when tearing down or rebuilding rows.

WidgetTouchItem holds a reference to its owning widget. Through that owner it reaches the launcher, the resources, mainHolder and the front select panels. Right now the owner is typed as ElementReginaWidget. That class is gone: AppManagerWidget and ClockWidget now extend WidgetItem. So I change the owner field and both constructors to take WidgetItem. Subclasses pass `this`, so their calls to the constructors do not change.

Resource access moves to the owner's resourceHelper. WidgetItem itself now reads rowHeight through resourceHelper.getDimensionPixelSize, and AppManagerWidget does the same for its margins and font sizes. I follow that pattern. The title-margin adjustment to bounds.left becomes x minus getDimensionPixelSize of widget_title_margin_hor. The three error-toast paths fetch toast_start_err through resourceHelper.getString. Behaviour should stay the same: the bounds are still widened left by the margin, and the same message is still shown. I should check that resourceHelper is reachable from this package, the same way launcher, mainHolder and frontPrevSelectPanel already are.

The AnimatedLayer calls also need new names. getFaceBitmap becomes getBitmap, setFaceBitmap becomes setTexture, and setParent becomes attachTo. These come up in renderFace, in showFrontTitle and showBackTitle (first attach, then clearing face 0), and in releaseFace. This is a pure rename. The recycle-on-true contract stays as it is: the local selfDrawnBitmap is still recycled only when setTexture returns true. releaseFace still recycles the cached copy only on a true result and still nulls the field either way. The getParent() == null check that guards the first attach is unchanged.

Two small operations are new. The first clears clickAction and resets actionType to ACTION_NONE. A widget can then keep an item in its lists (ClockWidget now types titleTouchItems, rowTouchItems and footerTouchItems as List<WidgetTouchItem>) while making sure a late tap triggers nothing. Since the listener dispatches by actionType, ACTION_NONE should probably mean nothing gets dispatched. If a click method is called directly on a cancelled item, clickAction is null and the existing error-toast branch runs, which is acceptable. The second operation recycles faceBitmap and nulls it. I considered reusing releaseFace for this, but that needs a target panel and a face index, and it only recycles when the panel accepts the null texture. During teardown the panel may already be gone. The cached copy is private to this item: renderFace hands the panel selfDrawnBitmap, not faceBitmap. So recycling the copy directly is fine.

Edge cases. The null check makes the new recycle safe to call twice, and it leaves releaseFace a no-op afterwards because it also checks faceBitmap for null. Calling it before any renderFace does nothing. The first constructor's path without offsetBounds still requires a non-null faceBitmap argument; I leave that as it is. The comment that still says "setFaceBitmap" is now slightly out of date.

Tests should check several things. The bounds example still holds: x=100, y=10, margin 8 and a 50x20 bitmap give 92, 10, 150, 30. Every click path on a cancelled item does not run the old action. The new recycle leaves faceBitmap null, and a following releaseFace neither throws nor touches the panel. renderFace followed by releaseFace still recycles only when setTexture reports true. The title panels attach to mainHolder once and only once.